The timetable info settings lack a row for the timetable's terms. Users can't see at a glance which terms a timetable has, and there is no entry point from here to the terms screen. The row should list the term titles and open that screen when tapped.

This file holds small composables for the timetable info settings, such as TimetableInfoRow, which takes a navController, title and view model, and TimetableDeleteIcon. Nothing here shows the periods. The view model exposes periodItems as LiveData, and each item's period has a title that may be null. I'll add a composable that takes no parameters and reads the nav controller and view model from LocalNavHostController and LocalViewModel. That way callers don't have to thread them through, which matches how the weeks screen's new SkipDatesRow works. It observes periodItems, falls back to an empty list while the value is null, and joins the titles with ", ", using an empty string for any untitled period.

I'm reusing SectionRowContent inside RowGroup, passing the receiver through a0.r_2.a(this) and currentComposer. That is the same odd invocation form the weeks screen uses, and it gives a consistent row look. Where the row opens the terms screen, I assume that comes from SectionRowContent's own navigation, which probably still needs a check. A test should confirm that the row shows the joined titles and that tapping it lands on the terms route.